When several notifications from the app are shown at once, only the newest one behaves properly. Tapping an older notification, or tapping a second notification after one has already been opened, does nothing when it should open the splash screen. Swiping away an older notification also fails to reach the delete receiver. Every notification should open the app when tapped and report its dismissal, however many are posted and in whatever order the user acts on them. This must hold on both the notification-channel path and the older builder path.

Both branches of the notification code build two PendingIntents with request code 0 and plain intents to NotificationDeleteReceiver and SplashScreen, so every posted notification resolves to the same PendingIntent per target. Each notification gets its own id from System.currentTimeMillis(), so several can be on screen together. The raw flags decide what goes wrong. The delete intent uses 335544320, which is FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. Every new notification therefore cancels the delete intent held by earlier ones, and dismissing those never reaches the receiver. The content intent uses 1275068416, which is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the PendingIntent is shared, the first tap uses it up and taps on the other notifications do nothing.

I'll use 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, for all four PendingIntents. The existing token is then reused instead of replaced and stays valid after it is sent. Immutability stays as it is now. The code also suggests another route: give each notification a distinct request code. I don't need it, because these intents carry no extras and nothing differs between notifications, so one shared, reusable PendingIntent per target is enough. If per-notification data is ever added to these intents, that choice needs revisiting, since UPDATE_CURRENT would overwrite extras on every notification at once.

The same flag change has to go into both the channel branch and the NotificationCompat fallback, or devices on one path keep the bug. A test should post two or more notifications and then check three things. Dismissing the older one still reaches NotificationDeleteReceiver. Tapping one and then another opens SplashScreen both times. Tapping the same notification path again still works.